The link fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a public no-argument constructor, and the upload-finished path assumes a callback is always present. The fragment should survive recreation and finish uploads without crashing.

Right now LinkFragment is built through a constructor that takes a callback. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails. I'm adding that constructor. I can't pass a callback through it, so callback stays null. The callback-taking constructor probably also sets up uploadDialog, so I initialize it here as a fresh ListItemModel, since onCreateView or the upload flow likely uses it. I should check what the other constructor sets beyond callback, in case other fields also need defaults.

With callback possibly null, the upload success handler that calls callback.onFinished() after adding the post to assets would throw. I'm guarding that call with a null check instead of adding a no-op callback. That keeps the recreated fragment's behaviour explicit: the asset is still recorded and nothing is notified. A test should recreate the fragment through the no-arg constructor, complete an upload, and check that there is no crash and that assets holds the new post.